On the technician–admin messages screen, multi-line messages show up as a single run-on line. Line breaks typed in a message disappear, and stored "&lt;br&gt;" breaks do not appear either. Each break should show as a real new line, and an empty message should still leave the layout's default text.

Separately, the "new message" refresh signal that the push-message service sends to the open technician admin and dealer message screens goes through system-wide broadcasts. That signal is purely internal. It should stay inside the app process, with every sender and every screen using the same channel.

The screen refresh works like this today. The Firebase messaging service builds a "technician_admin" or "technician_dealer" intent, calls setPackage, and sends it with mContext.sendBroadcast. The fragments register mMessageReceiver on the context in onResume and unregister it in onPause. That is a system broadcast for something that never leaves the process. I want LocalBroadcastManager on both ends. Every sender in the service and every receiver in the four fragments (Admin, Admin1, Dealer, Dealer1) has to move together, because a local send never reaches a context-registered receiver. The register and unregister calls also have to keep using the same manager, or onPause could throw IllegalArgumentException. After the switch, setPackage is probably redundant but harmless. The service file still needs a look to make sure it imports the class, and the support v4 dependency needs confirming.

For the text, the code runs the message through Html.fromHtml, which turns any raw "\n" into whitespace. Entities decode, so "&lt;br&gt;" becomes the literal text "<br>". The code then replaces "<br>" with "\r\n" and parses again as HTML, and that collapses those breaks to spaces too. So no line break ever survives. The fix is to turn "\n" into "<br>" before the first parse. Its toString output then carries those breaks as "\n", and I turn "\n" back into "<br>" so the second parse renders real breaks. Literal "<br>" text from decoded entities already passes through as markup.

One edge case: trailing breaks are now "<br>" text, so trim() no longer strips them. The empty-message check stays on withNewLines.length(). A test should check that a message with "\n" and one with "&lt;br&gt;" each render on separate lines, and that an empty message keeps the layout text. It should also check that a local broadcast reaches a resumed fragment and is not delivered after onPause.